Several helpers in BrivaroMytool store a result in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. These helpers should return the expression directly. Behaviour must stay exactly the same: same values, same exceptions, same defaults.

In BrivaroMytool, the helper that indexes into the sorted mapping list assigns mappingList.get(size) to a local Map.Entry called firstValue and then returns it. getAppIsForcestop reads "appIsForcestop" from the "brivaro_prefs" preferences into a boolean and then returns that. Neither local is used for anything else, and firstValue is also a misleading name, because the index can select any entry, not just the first. The same pattern shows up in the getTestData methods and in the CustomMsgService queries, so I'm cleaning it up across those files as well.

Inlining is the smallest fix. Renaming the locals would keep the extra line for no benefit. Nothing changes at runtime. The explanatory comments stay in place: an out-of-range index still throws IndexOutOfBoundsException, and a missing key still returns false. Existing tests should still pass, and they should cover the largest-first ordering and the false default.